In HybridActivity, the view lookup helper's generic name does not say what it returns when the layout holds several matching views, or when it holds none. The hybrid screens' helper APIs are being renamed so that each name states its behaviour. The activity's title bar and WebView lookups need to follow that naming and keep working.

HybridActivity builds a ViewFinder over the content view's root. It calls viewFinder.find(TitleBar.class) when the model has a title bar, and find(DriverWebView.class) for the web view. The name "find" leaves two questions open: what happens when the tree has several views of a class, and whether a miss returns null or throws. The code already checks webView != null, so a lookup probably returns null on a miss. It probably returns the first match on a hit. The other hybrid APIs, such as the TitleBar setters in HybridFragment, are getting names that describe their behaviour, and this lookup should match.

I am renaming the method to findFirstOfType rather than adding an overload or a wrapper. That leaves one entry point and no stale name behind. The lookup's behaviour stays the same, so the null check on webView and the code that uses titleBar need no change. Every other caller of ViewFinder.find across the project still needs a look and must move to the new name, or the build breaks. A test should check two things: the lookup returns the first view of the requested type in a tree that has more than one, and it returns null when the type is absent.